VoiceManager's background work subscribes on `IoScheduler.io()`. That is a project-local scheduler wrapper, not the standard RxJava IO scheduler, and its Rx types are not imported. The class should run that work on RxJava's own IO scheduler and deliver results on the Android main thread, consistent with the rest of the networking and manager code.

Right now VoiceManager builds a chain that flatMaps to `Observable.just(1)`, subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in a `Consumer<Integer>`. The file's imports have none of the Rx types the chain uses. The other classes being moved at the same time (ScreenSaverManager, RequestSchedulers, BaseApiRequest, LoginPresenter) also replace `IoScheduler` with `Schedulers.io()`. They also move unclear wrappers such as `ApiCall`, `JsonBody`, `aml` and `ana` to their RxJava 2, OkHttp and Gson equivalents. Keeping the local wrapper in this one file would leave a single caller on a different threading abstraction.

The fix is to import `Observable`, `ObservableSource`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages, and to switch the `subscribeOn` call to `Schedulers.io()`. The observeOn target and the subscriber stay as they are. Any other `IoScheduler` uses in the project still need checking. A test should confirm that the work runs off the main thread and that the consumer fires on the main thread.